In the TCFP class, TCFP_Version, TCFP_Compress and TCFP_Decompress each set up a local result variable, overwrite it or never use it, and then return it. This makes simple pass-through methods look busier than they are. I want these methods to return their values directly, with the same results and the same calls to the fingerprint library.

TCFP_Version declares retVal as 0 and returns it untouched, so it always returns 0. TCFP_Compress and TCFP_Decompress each start a result variable at 0 and then overwrite it at once with the return value of mRedFiner.FP_Compress or mRedFiner.FP_Decompress. The starting value is dead, and the local adds nothing. I'll have Version return 0 directly and have each wrapper return the library call's result directly. I'll keep the exact argument list, including the casts of FPConfig.getScannerType() and FPConfig.getFingerCode() to byte, and the order of evaluation.

Behaviour stays the same. The parameters these methods ignore (nOptCfg, nOptVal, pOutMsg, the length and attribute arguments) stay in the signatures, so callers need no edits. This also isn't the time to make Version report a real version, since that would change behaviour. Existing tests only need to confirm that Version still returns 0 and that the compress and decompress wrappers pass through whatever the underlying mRedFiner calls return.